The golf and pool balls need to draw their sphere shading from a precomputed mask, scaled to each ball's on-screen disc. The mask's rim and highlight must line up with the ball at any pixel size. Right now there is no shared way to do this. The balls' rendering code calls the helper under the names drawRing and d0, so those names must exist.

MathUtil already holds the shared color helpers, such as the one that lightens a packed color toward white while keeping its alpha. It has nothing for drawing a shading mask onto a ball. The mask bitmaps come from ShadowMaskCache and are probably made at a fixed resolution. The balls draw at whatever radius the layout gives them, so an unscaled draw would misplace the rim and the highlight. I will add one routine. It builds the disc's bounding box from center minus radius, with a size of twice the radius on each axis. It takes the source rectangle as the whole mask bitmap, from its width and height. It then calls drawImageRect with the given alpha and the default blend mode, so any radius works with one mask.

The golf and pool balls call this routine under two names, drawRing and d0. I will keep both as thin wrappers that forward to the one implementation, rather than copying the body. It is unclear why d0 has that name, so I will leave it alone. A test should check that the destination rectangle exactly covers the disc, and that the source rectangle covers the full mask. The bowling renderer calls MathUtil.adjustColor, so I still need to check that this helper exists here with that name.